The overlay helper that shows the device-ID tail on the next resumed activity keeps its state through `kotlin.jvm.internal.Ref` holders. That is a compiler-internal API that application code shouldn't import, and it makes the helper hard to read. We want the same behaviour written in plain idiomatic Kotlin. This is part of a wider readability cleanup.

Right now the function that installs the overlay keeps two pieces of state in `Ref.ObjectRef<View?>` and `Ref.BooleanRef` instances: the overlay view and a shown flag. The lifecycle callback and the returned cleanup lambda share these holders. `onActivityResumed` returns early if the flag is already set or the activity is the host. Otherwise it sets the flag before building the label, so a failed build or a missing content view is never retried. It then stores the built view. The cleanup lambda removes the view from its parent, clears the reference and unregisters the callback, ignoring errors. Using `Ref` directly imports compiler internals and copies what Kotlin already produces when a lambda captures a local `var`.

So I'll replace the holders with local `var overlay: View? = null` and `var shown = false`, and drop the `Ref` import. The closures capture them as before, and ordering and semantics do not change. The flag is still set before `buildOverlayView`. Inside `overlay?.let` the view is taken as a lambda parameter, so smart-casting a captured var is not a concern. A test should check three things: the label attaches only once and only on a non-host activity, a failed build is not retried, and the cleanup detaches the view and unregisters the callback.